The password settings screen controls its text colours and the title bar's left button with raw numbers such as 0xff888888 and 0. Readers cannot tell what these values mean without looking them up. Related screens have the same problem. The wanted outcome is code that names these values, so it is easier to read and maintain. What users see must stay exactly the same.

In AppPwdActivity, the code that reacts to pwdState sets changePwd's text colour with literal ARGB ints. It uses 0xff000000 when the password is on and 0xff888888 when it is off, then toggles clickability. The title bar setup passes a bare 0 as the first argument of initLeftBtn. That argument is probably a visibility value, given how it is used. Nothing here is broken. The values are simply opaque. Android already defines named constants for them, so I prefer those to declaring private constants of my own.

The main risk is quietly changing a value. Color.BLACK is 0xFF000000 and Color.GRAY is 0xFF888888, so both match exactly. DKGRAY or LTGRAY would shift the disabled colour. View.VISIBLE is 0. I still need to confirm that TopTitleBar's initLeftBtn really treats its first parameter as a View visibility. The Color import has to be added. The same cleanup applies elsewhere: SettingFragment's 8 becomes View.GONE, and MainActivity's key code 4 and location type 161 become named constants. A check should confirm that the colours, the clickable state in both pwdState branches, and the left button's visibility are unchanged.